EmojiHelper loads its emoji arrays and the emoji size through raw integer resource IDs, such as 2130903042 and 2131165587. These numbers come from one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can shift, and the helper then loads the wrong array or dimension, or fails at startup. The same hardcoded IDs appear in several other views, bindings and adapters across the app. The helper should refer to its resources by name so it keeps working as the resource set changes and stays readable to anyone maintaining it.

Today EmojiHelper's static initializer calls getStringArray with three literal integers to fill emojiKeys, emojiNames and emojiValues. Two span-building paths call getDimensionPixelSize(2131165587) to size each emoji drawable before setting its bounds. None of these numbers says what it points to. Each relies on aapt assigning exactly the same ID again, which is not guaranteed once the resource set changes. A drift in the array IDs would break the static block, so the whole class would fail to load. A drift in the dimension would quietly mis-size every emoji.

The fix is to replace each literal with its R constant: R.array.emoji_file_path, R.array.emoji_filter_key, R.array.emoji_filter_value and R.dimen.dp_28. That needs an import of com.dratarex.pingwu_android.R. I am deliberately not switching to getIdentifier lookups by name. Those are slower, they fail only at runtime, and the compile-time constants already exist. The mapping needs care. I have to confirm that each number corresponds to the name I pick in the current R table, especially the order of the three arrays. emojiKeys getting emoji_file_path, rather than something named like "key", looks odd but is what the IDs resolve to. I also need to confirm that these resources are declared in this module and not in lib_base.

The same pattern exists elsewhere and should be fixed in the same pass. That includes the side bar's letters and icon bitmaps, the sViewsWithIds entries in several binding Impl classes, the layout IDs in the video player and BaseBindAdapter, and the mipmap IDs in the like actions. A useful test builds a span from a string containing a known emoji key. It should check that the resulting EmojiSpan's drawable bounds equal the dp_28 pixel size. It should also check that the three arrays load with consistent lengths.